The sports betting option fragments use misleading names for their abstract hooks. The method that returns the lottery type is called refreshAfterToggle, and the play-type getter carries a stray "2". The names should say what the methods return, so subclasses and callers read clearly and don't get misused.

In BaseSportsOptionFragment, the abstract method that supplies the lottery type is named refreshAfterToggle(). Its doc says "获取彩种", and every implementation just returns a constant such as LotteryType.Bjdc. The play-type hook is getPlayType2(). The first name suggests a side effect that never happens, and comments across the subclasses have to explain that "refreshAfterToggle() supplies the lottery type". I'll rename these to getLotteryType() and getPlayType(), and rename getAnchorView() in the subclasses to createOptionView(), since it builds the option row.

Only names change, not behaviour. Because these are abstract overrides, every subclass and call site has to move together, or @Override will fail to compile. In this fragment that means the override returning Bjdc and the getPlayType() call passed to BjdcMixOptionDialog.Builder.create. The other Bjdc and Jclq fragments and the comments that mention the old names need the same update. Before I pick getPlayType(), I should still check that no existing getPlayType() elsewhere in the hierarchy would collide with it. A compile is the main check, plus a smoke test that the mix-option popup still opens with the right play type.